The golf club-track and shot-map screens log through a mix of differently named helpers: `logDebug`/`logError` in the club-track activities and `logD`/`logE`/`logW` in the shot map view model. This makes the code inconsistent and harder to search or change. The goal is to move these files onto the project's single, uniformly named set of debug/warn/error logging calls. Every tag, message and severity must stay exactly as it is today, so the log output is unchanged while the call sites read the same way everywhere.

Right now `BaseClubTrackActivity` logs through `logDebug` and `logError`. It does this in the drive listener's `onComplete`, in the null-details branch of its `onResults`, in the approach and chipping listeners, in `updateViewIfUnityReady`, and at the top of `getFilteredJson`. `ClubTrackActivity` uses the same pair. `ShotMapViewModel` uses a different family: `logD`, `logE` and `logW` with a `TAG`. None of this is broken, but there are two naming schemes for the same job, and that is the whole need here. I want one vocabulary, `debug`, `warn` and `error`, each taking a tag and a message.

I am keeping the change mechanical. Each call keeps its tag string and its message text exactly as they are, and each call keeps its level. A debug call stays debug, an error stays error, and a `logW` becomes `warn`, not something louder or quieter. So the strings "BaseClubTrackActivity" and "ClubTrackActivity" stay as literals here. Pulling them into a `TAG` constant like the view model uses is tempting, but it widens the change and has nothing to do with the naming, so I am leaving it out. I am also not touching the message texts. Some are stale, such as "calling fetchPlayerApproachJson()" when the code actually calls `fetchApproachJson()`, and the "getFilteredApproachOrChipJson" label inside `getFilteredJson`. Fixing those belongs in a separate change.

The edge case I care about most is `error`. Kotlin's standard library has a top-level `error(message: Any): Nothing` that throws. Our calls pass two arguments, a tag and a message, so they can only resolve to a two-argument logging function. They cannot silently resolve to the stdlib one and start throwing. If that overload is not reachable through an import or an inherited member, the code simply fails to compile. I still need to confirm where `debug`, `warn` and `error` are declared and that each of these files imports them. The call inside the `?: run { }` block in the drive listener is the one to watch most closely. That `run` nests inside an anonymous `BizOperationResultListener` object, so I want the resolution to be unambiguous there.

`debug` is a common name too, so I will check that nothing in `BaseGolfActivity`, the listener interfaces, or `ViewModel` declares a member called `debug` or `warn` that would win over the top-level function. Inside the anonymous listener objects, a member of the object or its supertype would take precedence.

The same renaming has to happen in every file that shares this logging style, not just this one. That means `ClubTrackActivity`, including its multi-line `logDebug(` calls and the `logError` in `updateClubSelectionText`, and `ShotMapViewModel` in `patchPinPosition`, `deleteShotById`, `setShotEditingIndex` and `addPoint`. Once they are all converted, I will search the project for leftover calls to the old helpers to see whether anything still depends on them before deciding their fate.

There is no behaviour to test beyond logging. If the logging layer can be swapped for a fake, a useful test drives one path, such as `deleteShotById` with an unknown hole or the null `shotDispersionDetails` branch. It then asserts that exactly one entry at that level comes out, with the expected tag and message. That checks the level mapping, above all that the `error` calls log and do not throw. Otherwise, a clean compile plus a quick look at logcat on the club-track screen is enough.